The download list's click listeners take their constructor and callback parameters under opaque names like i, j and nv. A reader can't tell which index is the group and which is the child. Rename the parameters so the listeners read clearly, with no change in behaviour.

ChildCheckClickListener's constructor takes the provider, a checkbox, two ints named i and j, a button and an animation. It stores i into group_index and j into child_index. Nothing in the signature says which int is the group position. That ordering only shows up in the assignments, so a swapped argument at a call site would be easy to miss. The onClick parameter is named nv, which also tells the reader nothing. I'm renaming the ints to groupPosition and childPosition, matching the ExpandableListView vocabulary, and nv to the conventional v.

The same vague naming is in DeleteChildClickListener, ChildCheckedChangeListener, GroupToggleClickListener, ExpandableGroupClickListener and CancelDialogListener's which argument, so I'm fixing them together. In the two group listeners the field is already called groupPosition. Naming the parameter the same would shadow it, so those assignments must use this.groupPosition, or the final field would be left unassigned and the class would not compile. Argument order stays the same, so callers are unaffected and behaviour is identical. There is no new logic to test, but a quick check that the checkbox and delete actions still hit the right row is worthwhile.